On the all-micro-groups screen, when a page request fails or the server answers with a success value other than "1", the pull-to-refresh spinner never stops. The user is stuck looking at a refreshing list. A failed pull-up also skips a page on the next attempt. The spinner should always stop, and a failed load should not change paging.

Right now, in AllMicroGroupActivity, requestInfo calls lv_allMicroGroup.onRefreshComplete() only inside the branch where success is "1". onFinish is empty, so any other answer leaves the list refreshing forever. Paging has a related problem. onPullUpToRefresh increments i before it sends the request, and onPullDownToRefresh resets i to 1 first. A failed request therefore still moves the counter, and the next pull-up asks for the page after the one that never loaded. I'll call onRefreshComplete in onFinish so every outcome ends the spinner. I'd rather do that than sprinkle calls into each failure path. I'll also make i mean "last loaded page": pull-up requests i + 1, and i = page is set only inside the success branch. That is why page becomes final.

The test should force a non-"1" answer. I'll append an unreadable row to the backend's categories so the server answers success 0, then build the activity and wait until the list view stops refreshing. The row gets removed in a finally block so other tests still see clean state.